EmptyUiCallback, the no-op WindowEventListener base, still writes its window callbacks against AbstractWindow. The framework's window listener now passes a different window type, so the callbacks no longer match. The base class has to follow the listener again, so that subclasses that extend it keep compiling and still receive state and key events.

Today EmptyUiCallback declares onWindowStateChange and onWindowKeyEvent with an AbstractWindow parameter and marks both @Override. The WindowEventListener interface now declares these methods with BaseWindow. That means the old signatures override nothing, and @Override turns the mismatch into a compile error. The fix is to change the parameter type to BaseWindow and swap the import. The method bodies stay as they are: the state callback does nothing, and the key callback returns false so the key is not consumed.

The interface now gives default bodies and a chain of alias names, so I could drop these overrides entirely. I keep them because the class documents itself as a no-op base that subclasses extend, and subclasses probably rely on these exact names. DisclaimerWindow and SingleChannelUiManager get the same type change. Any subclass of EmptyUiCallback that overrides with AbstractWindow still needs checking. A compile check is the main test, plus a check that onWindowKeyEvent still returns false.